The UI code calls its general view and screen helpers through a class named AppUtils, but that name resolves to two different packages: some files import util.AppUtils and others import app.util.AppUtils. Readers cannot tell which one a screen depends on, and the helpers can drift apart. I want every screen, including the user info list item, account rows, detail page header and VIP area header, to use one shared helper class in the app.util package. Visible behaviour must not change: view lookups, dp sizing, follow-button styling and activity launches should work exactly as they do now.

UserInfoItem imports util.AppUtils. It uses findView in bindViews to fetch its text views, avatar, follow button, layout and red dot, and it uses dpToPx(44.0f) to size the avatar thumbnail URL. updateAttentionButton hands the follow state to setFollowStyle. AccountItemHolder makes the same kind of calls through app.util.AppUtils. DetailPageTitleHeader and VipAreaUserInfoViewHolder import util.AppUtils. So one class name covers two helper classes, and the import alone decides which one a file gets. That is the confusion I want to remove.

One option is to keep one of the two AppUtils classes and delete the other. But then a bare "AppUtils" would still be ambiguous in code review and in history. I would rather point every caller at a single, clearly named class, app.util.CommonUtils. In UserInfoItem that means changing the import and the qualifier on each call, and nothing else. The casts, resource ids and call order all stay as they are.

The risk is in the method signatures. Across these files the callers rely on findView, dpToPx, setFollowStyle, getScreenWidth, inflateLayoutIn, getString2, startActivitySafely and isEmpty. dpToPx is called with a float (44.0f) and also with an int (48, and 160 + rlMargin), so I need to confirm that CommonUtils accepts both and rounds the same way as today. Otherwise avatar thumbnail URLs or the username max width could shift by a pixel. findView has to return a plain View so the existing casts still compile. setFollowStyle needs to handle every FollowStatus value, including None, which UserInfoItem writes back when a status is missing. The other callers of either AppUtils also need migrating, and a project-wide search should leave no remaining references to either one.

The build is the first check: every migrated file has to compile against the single class. Beyond that, a test should confirm that dpToPx gives the same pixel values as before for 44.0f and 48 at a fixed density. It should also check that setFollowStyle produces the same button text and style for each FollowStatus, and that bindViews still finds non-null views for the user info item layout.